When the device configuration fails to load, the configuration window can fail on a missing result, and the busy indicator stays on screen. Loading should tolerate an empty result, always hide the busy indicator once it ends, and still report errors and set up the toolbar.

In the `done` handler of the background loader, I take the result from `get()` and pass it straight to `injectIdentity`, `configurationPanel1.setConfiguration` with `m_Device`, and `generateLookup`. `busyPanel1.setVisible(false)` is called only in that success path, between those calls. If `get()` returns null, those calls probably fail and the busy panel stays up. If `get()` throws, the catch block shows an error through `DialogDisplayer`, but nothing hides the busy panel. Either way the user is left with a spinner that never goes away.

I wrap the three configuration calls in a null check on `config`. `showMessage()` stays outside the check so it runs either way. I also add an unconditional `busyPanel1.setVisible(false)` after the try/catch and before the toolbar folder is set, so every exit path clears the indicator. Hiding it twice on success does no harm. A test should cover a null result and a thrown exception, and check that the busy panel ends hidden and the toolbar folder is still set.